The selection listeners on the local and remote server radio buttons in DBAdminCreatePage are named DBAdminCreatePageClosure and DBAdminCreatePageClosure2, which say nothing about which button each serves. Give them names that state their role so the wizard code reads clearly.

In DBAdminCreatePage, the local radio button gets a DBAdminCreatePageClosure and the remote radio button gets a DBAdminCreatePageClosure2. Each is a SelectionAdapter that holds the page. Per their doc comments, each sets the mode, rechecks completion, and shows or hides the remote controls. The numbered "Closure" names are unclear and easy to mix up. Nothing in behaviour is wrong; the problem is only readability.

I'll rename the classes to LocalSelectionListener and RemoteSelectionListener, constructors included, and update both addSelectionListener calls in the page. I'll keep them as separate classes rather than merging them into one parameterized listener. That keeps the change to a pure rename and leaves widgetSelected untouched. The classes are package-private, so I should still search the package for any other references to the old names. There is no behaviour to test beyond compiling. Selecting local or remote should still toggle the remote controls as before, with local selected at start.